The message view holders in the chat details adapter create and refresh their data bindings through a helper class named `e_2` and binding methods named `P()` and `n0()`. None of these are recognisable parts of the AndroidX data binding API. The code is hard to read and review, and it depends on names that the library does not document. The same pattern appears in several other list adapters. I want every holder to use the standard, documented data binding calls, so the adapters read clearly and build against the normal library. Binding behaviour must stay exactly as it is.

Each holder has a family of `bind…` methods: `bindLeftText`, `bindRightText`, `bindRightLink`, `bindLeftLink`, the share, image and video variants, `bindTime` and `bindUnknown`. Each one follows the same shape. If its binding field is still null and `getItemViewType()` matches the expected type, it obtains a binding for `itemView` by calling `androidx.databinding.e_2.a(itemView)` and casts the result to the specific generated class, such as `HomeBinding`, `DividerBinding` or `BannerBinding`. It then null-checks the binding, calls `P()` on it, and sets the view model through the generated setter. What `e_2` and `P()` stand for is unclear from the names alone. From how they are used, they act as "attach a binding to an existing view" and "flush pending bindings now".

Those two operations map directly onto the public API. `DataBindingUtil.bind(View)` returns the generated binding for a view that was inflated from a data binding layout, and `ViewDataBinding.executePendingBindings()` flushes pending changes synchronously. I'll import `DataBindingUtil` once at the top of the file and replace both calls in every holder method. I'm not restructuring the methods, for example by folding the repeated null-check, bind and flush sequence into a generic helper. That would be tidier, but it mixes a refactor into what should be a pure rename, and each method casts to a different generated type and calls a different setter (`setItem`, `setViewModel`, `setBannerItem`). A one-to-one swap keeps every reviewable line obviously equivalent.

The casts can stay. `DataBindingUtil.bind` is generic, so the casts are redundant, but they cost nothing and keep the target type explicit next to the field. The `Intrinsics.checkNotNull` calls also stay, and they still matter: `bind` returns null when the view has no binding. The current code also calls `P()` before the view model is assigned. I'm keeping that order unchanged so nothing about timing shifts.

There are edge cases to keep in mind. The view-type guard keeps a holder from binding a layout it was not inflated with. With the public API, binding the wrong layout would either fail the cast or return null, so that guard has to stay exactly as written. While going through the file, I notice that `bindTime` and `bindUnknown` both check for view type 11. That looks worth a separate look rather than something to fold into this rename.

The other adapters that use the same helper also need converting in the same pass. In `ThumbnailAdapter`, `MuxThumbnailAdapter`, `SponsorListAdapter`, `AllTimeAdapter`, `SearchAthleteAdapter`, `HashTagsAdapter`, `UserDetailsAdapter` and `VideoAdapter`, the `ensureBinding()` methods get the same two replacements. Their `unbind()` methods call `n0()`, which becomes `ViewDataBinding.unbind()`. Where those files import `androidx.databinding.e_2`, that import is replaced by `DataBindingUtil`; `SponsorListAdapter` calls `e_2` by its fully qualified name and only gains the new import. Any remaining references to `e_2`, `P()` or `n0()` elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left.

For tests, an instrumented or Robolectric test per holder type would help. Inflate the layout for each view type, call the matching `bind…` method, and assert that the binding field is non-null and holds the supplied view model. Calling the method a second time should not replace the binding. Calling it on a holder whose `getItemViewType()` does not match should leave the binding null. For the adapters that have `unbind()`, a test should confirm it runs cleanly after `ensureBinding()`.